When the splash screen is opened from a shared link whose meeting or lot id is missing or not a whole number, the app crashes while parsing the id. It should skip the detail screen and carry on instead. Separately, the splash timer can still fire after the screen is destroyed, and it should be stopped then.

Today, for sharetype "1" the splash calls Integer.valueOf(meetId) to open AuctionHallActivity, and for "2" it calls Integer.valueOf(lotId) to open UnderlyingDetailsActivity. These ids come from outside, from the share payload. A null, empty or non-numeric value throws NumberFormatException and takes the app down. I'll add a small static check that tries Integer.parseInt and returns false on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a null id counts as invalid too. I add the check to those two branch conditions. When an id is invalid, the branch no longer matches and the else-if chain moves on to the later cases. By the comment, any value outside 1 to 6 just finishes, so the fallback is probably that plain finish path, but I still need to confirm that. Wrapping the whole block in a try/catch would also hide unrelated failures, which is why I'm not doing that.

Also, onDestroy clears SpManager.setback but leaves timer running. A tick after destroy could start activities from a dead screen, so I'll call timer.cancel() there. This assumes timer is always set up by the time onDestroy runs, which I should check. Tests should cover sharetype 1 and 2 with null, empty and non-numeric ids (no crash), valid ids still opening the right screen, and destroying the splash before the timer fires.